LoginUtil and KotlinKoinUtil are being turned into plain singletons, so the old `instance` and `Companion` ways of reaching them will stop working. This observer, and every other caller, needs to reach the login model through the new singleton access so the app keeps building. The screen-hit hint must behave exactly as before.

When first status is 0, ScreenHitObserver gets the login model through `LoginUtil.instance.getLoginModel()`. It shows the screen-hit hint only if the user has none of the agent, love-energy, SVIP or VIP flags and `getValidNum()` is above zero. LoginUtil is probably becoming a Kotlin object. Kotlin callers elsewhere are moving to `LoginUtil.getLoginModel()`, and Java callers of KotlinKoinUtil are dropping `Companion` for `INSTANCE`. Once that happens the `instance` accessor is gone, and from Java the object is reached through `INSTANCE`.

I could keep an `instance` alias so Java call sites stay as they are, or mark the getters `@JvmStatic`. That would leave two ways to reach the same singleton. The other Java callers already use `INSTANCE`, so I follow them. This is a call-site rename only. The condition, the `controller.show()` call and the `showScreenHit(Boolean.TRUE, validNum)` call must stay untouched. A project-wide search for leftover `LoginUtil.instance` and `KotlinKoinUtil.Companion` uses still needs doing. Beyond a clean build, a test should check two cases: a plain user with first status 0 and a positive valid count still sees the hint, and a VIP user does not.